Timber logging calls across the app carry clutter: an explicit empty `new Object[0]` argument array, or messages assembled through temporary variables and StringBuilders before being passed in. This makes the logging noisy to read and inconsistent with calls that already pass only a message. Clean up these call sites, including the ones in TabNavigator, so each logs just its message (plus the throwable, where there is one). Log output should stay exactly as it is today.

In TabNavigator, `setCurrent` and `switchTab` call `Timber.d` with a concatenated message followed by `new Object[0]`. Timber's `d(String, Object...)` is varargs, so leaving out that argument makes the compiler supply an empty array. The behaviour is identical and the call reads like ordinary logging. Other call sites in the project show the same pattern, some with extra `Object[] args` locals or StringBuilder chains. BannerEligibility already mixes both styles within a few lines, and I want them consistent.

The messages must not change. The string concatenation stays as it is, including the `Boolean.valueOf(nextFrag.isAdded())` ternary that yields `null` when no fragment exists, so the log prints the same text. Because there are no format arguments, Timber probably still runs the message through its formatter only when args are present. A literal `%` in a fragment's `toString` would therefore behave as before. I still need to confirm that no caller relies on a format specifier being expanded.

Beyond TabNavigator, the same cleanup applies to the error-logging sites, which keep the `e(Throwable, String)` form. Only log statements change. A test could capture Timber output through a planted Tree and check that `switchTab` still emits "No need to process fragment transactions" when the current fragment's tag matches.